The block/report click handler for the streaming screen is hard to read. Its constructor parameters have meaningless names (z, i, obj, callback), it reads the activity through several throwaway local aliases, and it passes raw integers for toast duration and view visibility. A maintainer trying to follow the block flow (removing the current girl from the saved list, refreshing, finishing) or the report flow has to decode all of this first. Rewrite it so the names and constants say what they mean, while keeping the behaviour exactly as it is. The other streaming listeners and timers are getting the same cleanup.

BlockReportListener takes an activity, a boolean, a KeyEvent.Callback, an Object and an int, and stores them as activity, handled, target, payload and actionId. The constructor names its parameters streamingActivity, z, callback, obj and i, so the fields are the only clue to what anything is. In onClick the block branch assigns this.activity to streamingActivity2, streamingActivity3 and streamingActivity4 at different points and then mixes those aliases with direct reads of this.activity. It uses the loop counter i3, a Toast duration of 0, and setVisibility values of 0 and 8.

None of this is a bug. It simply makes the block branch look more complicated than it is. I'll rename the constructor parameters to match the fields. I'll drop every alias and use this.activity directly. All the aliases point to the same object, so UserUtils.saveUser gets the same context it gets now, and setting AppSettings.shouldRefreshList before finish() keeps its order. The literals become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which equal the values in use now. In the report branch, the local LinearLayout variable for target becomes an inline cast. I'm not restructuring the while(true) loop into a for loop. It might be cleaner, but it changes the shape more than a rename pass should. The existing comments describe its break conditions exactly, and they need to stay true.

Several edge cases must keep their current behaviour. When handled is true, block only shows the toast and dismisses target as an ActionDialog, and report only shows a thanks toast. When nothing in the list has a position equal to currentGirlIndex, nothing is saved and finish() is not called, but the comments say the dismiss after the loop still runs. Only the first match is removed. The loop bound is i <= size - 1, and I'm keeping it exactly as it is.

The same treatment is going to StreamingClickListener, BackPressCallback and DialogClickListener: named parameters, no aliases, View constants. DialogClickListener also loses an unused userUtils local holding rewardDialog. CallCountdownTimer is being renamed to StreamEndTimer, so every caller that constructs it, probably in StreamingActivity, needs a look. I should also check that nothing else calls the BlockReportListener constructor in a way that depends on positional meaning, though the signature types are unchanged.

A test should pin down several things. A block with handled false and a matching position removes exactly that entry, saves it, sets shouldRefreshList, and finishes the activity. A block with no match leaves the list unsaved and does not finish. A report with handled false makes target visible and payload gone. With handled true, both actions only show their toasts, and block also dismisses the dialog.